The praise-type argument passed to BeldaRenNetWorkUtils.Praise is a bare integer in every fragment that supports liking: 1 for posts, 2 for videos and 3 for medical cases. The numbers carry no meaning when read, and nothing keeps callers consistent. Every praise and undo-praise call should say which content type it targets by name, and the values sent to the server must stay the same.

In this fragment, the praise and undoPraise branches call BeldaRenNetWorkUtils.Praise with the parsed case ID, the literal 3, a true/false flag, and the handler. The comment says only the request goes out here, and the local praise state flips once message 65671 arrives. The same pattern repeats elsewhere. The video fragments (hot, newest, attention, clinical operation, micro interview) pass 2, and the doctor community and hot post fragments pass 1. A reader has to guess that 3 means a case and 2 means a video, and a typo would send the wrong type without any error.

I'll name the three values in AppConstants and use those names at each call site, with one name per content type. For this file that means PRAISE_TYPE_BINGAN for cases, plus the import of AppConstants. I'm not making Praise take an enum, because that would change the method's signature and touch its implementation. I only want the call sites to read clearly. The integer values must not change: 3 stays 3, 2 stays 2, 1 stays 1. Any check should confirm that each fragment still sends the same type code as before, for both praise and undo-praise. The remaining call sites, including other screens not yet checked, still need a look for bare literals.